The public members of DriverRepository have names that hide what they do. `count` is really the number of consecutive WDA request failures. `selectEndpoint` actually fetches the view hierarchy and takes a list of app ids to exclude. Callers read as misleading. Rename them to say what they do, and keep the behaviour exactly the same.

In DeviceHierarchyStatus, the capture-failure logic branches on `DriverRepository.count`. While connected with fewer than 3 failures, it only logs and retries. Once connected with 3 or more, it calls reportRepeatedFailures, which logs the failure count as well. The getter `count` just forwards `history.consecutiveFailures`, so the short name hides its meaning. The log messages here already say "consecutive". I'm renaming the getter to `consecutiveFailures` so it matches the value it exposes, rather than adding a doc comment to `count`.

On the repository side, `history` becomes `requests`, because it holds a WdaInspectorRequests instance. `selectEndpoint(endpoints)` becomes `fetchViewHierarchy(excludedAppIds)`, since it delegates straight to that method. The comment in `connect` also needs rewording to match.

Every caller has to move with these renames: this file, the driverTree path in IosRounds, and the assertion in RunnerTest. The threshold of 3 and the log text stay the same apart from the interpolated name. Existing tests should still pass with only the renamed call updated, and a stale reference would break compilation.